When the server rejects a new comment, the add-comment screen still closes and reports success. The comment the user typed is lost, and the reason for the rejection is never shown. The screen should stay open with the text intact and show the server's message. Separately, valid email addresses with uppercase letters, digits or hyphens in the domain are refused.

Right now, once resultsObj parses, the handler shows a toast only when error is "0" and errorMessage is non-empty. After that it always calls setResult(RESULT_OK) and finish(), whatever the error field holds. A rejection like a duplicate comment or a missing field therefore closes the screen, the caller sees success, and the server's explanation is dropped. I'm splitting these two things apart. Any non-empty errorMessage gets toasted, since the server sends a success note for "0" and the reason otherwise. Closing with RESULT_OK happens only when error equalsIgnoreCase "0". Leaving the activity open on failure keeps the EditTexts as typed, so the user can fix the comment and resend. When resultsObj is null, behaviour stays as it is.

validateEmail currently requires a lowercase-only domain, matched as [a-z]+ followed by \.+ and [a-z]+. That rejects addresses like user@Mail-1.example.co.uk. I'll accept one or more dot-separated labels after the first, each made of letters, digits or hyphens. Tests should check that a non-"0" response keeps the activity running and toasts the message, that "0" finishes with RESULT_OK, and that such domains pass validation.